On the 特价揽货 list, the red-envelope flag only shows on offers that already have an envelope, and tapping it lets anyone open 发红包 for that offer. A company owner therefore has no way to send the first envelope on their own offer. Other users, drivers included, can start sending one on offers that are not theirs. Envelopes should go out only on one's own company offer, in the company's name. The owner should be able to send the first one from the list.

Right now the click handler in SpecialOfferActivity answers "redbag" by putting model.specialFreightId into the bundle and opening SendRedBagActivity, with no check on who is tapping. The adapter shows the flag only when model.redEnvelope is non-null. So the one person who should send an envelope, the owner of a company offer that has none yet, never sees the flag. Anyone else who sees a flag on someone else's offer can tap into 发红包 for it.

The check belongs in two places. The adapter already receives user.userId so it can hide 发消息 on the user's own offers. I'll have it also show the flag when userId equals model.user.userId and model.company is non-null. In the activity, the user read from sharedPref is only a local in onCreate today, so I'll move it into a field. The redbag case will then open SendRedBagActivity only when model.user.userId equals user.userId. I'll keep the flag visible on others' offers that carry an envelope, since it still marks the offer, but clicking it will do nothing. A driver's own offer has no company, so it won't get the flag from the ownership branch. I'll update the class comment to say "one's own offer".

For tests, a new company offer with no envelope should show the flag to its owner, and clicking it should start SendRedBagActivity with the right intent_object. A driver should see no flag on his own offer, and clicking the company's flagged offer should start nothing. RedEnvelopeTest's setup no longer needs a pre-inserted envelope, so its counts change to match.